Across the click listeners and helpers, local names are unclear. One example is a one-letter `i` for the intent that opens a video on YouTube at the current seek position. Others are `var` that is never reassigned, and numbered exception names. Readers stumble on these. We want descriptive, idiomatic names with no change in behaviour.

In `ActionClickListener`, the YouTube branch builds an `Intent.ACTION_VIEW` from the video id and `ytPlayer.seekBarView.seekBar.progress`. It stores that intent in a local called `i`, then starts it from `ytPlayer.playerPanel.context`, and a failure is logged with `Log.e` under the YTPlayer tag. The name `i` reads like a loop index, so it hides what the value is. I am renaming it to `intent`, the same name the toolbar and dialog listeners use for their share intents. Nothing else in the branch changes: the URL string, the `#t=` fragment, the try/catch and the fallback message all stay as they are.

Other files get the same cleanup. In the toolbar and dialog share code, a `var` reassigned from `putExtra` becomes a `val`, which works because `putExtra` changes the intent in place. A cast argument becomes `text`, and `e2`/`e3` become `e`. I need to check that the scope of each `intent` does not collide with another name. No new test is needed; existing behaviour should stay identical.